The add-stickers screen keeps its view references in one set shared by every instance, so whichever instance resumed last owns them. Picking a gender can then update the placeholder on a screen the user is not looking at. Each screen should update its own fields only.

GenderDialogListener2 already holds a fragment reference and writes isMale, genderSelected and gender on it. For the placeholder text, though, it goes through the static AddStickersFragment.views. That cache is refilled by onResume, so if two instances exist, for example one in the back stack, the label can change on the wrong screen. I am turning views into an instance field on AddStickersFragment. Every listener that reads AddStickersFragment.views then has to switch to its own reference: fragment.views here and in SubmitFormListener, owner.views in the search listeners and HighlightOnDrawListener. SubmitFormListener keeps calling the static AddStickersFragment.isPrintableInput as before.

The checkedItemPosition logic stays as it is: position 0 means male, and anything else, including -1, means female. A test should open two fragment instances, pick a gender in one, and check that only that instance's genderPlaceholder and flags change.